The reminder editor keeps the repeat rule in a field called repeatType, but it holds a full rule string such as "WD-246", "Mdt-…", "Nth-…" or "H-17", not just a type. The name misleads anyone who reads the dialogs that parse it. Rename the activity's field to reflect that it stores the whole repeat rule, without changing behaviour.

The weekday dialog reads activity.repeatType and, when it contains "WD", ticks each day whose digit from 1 to 7 appears in the string. The click listener writes "NA", "D", "WD-<days>" or "H-<days>" into the same field. The advance-reminder dialog and the month-day picker branch on it as well. Activity_Create sets it to "Nth-<weekday>" and passes it to describeRepeat and DateFormatter.nextOccurrence. In all of these the value is an encoded rule, so calling it a type hides what the code is parsing. I am renaming the public field in Activity_Create to repeatRule.

Because the field is public and used across several dialogs, every reader and writer has to change at once: this weekday dialog, WeekdayClickListener, AdvanceRemindDialog, DayPickerFragment, and the activity itself. I am leaving the stored reminder's repeatType alone and only copying it into repeatRule on load, so persistence is unaffected. No behaviour changes, and the "WD" check and the digit checks stay exactly as they are. A test should confirm that a "WD-246" rule still prefills Monday, Wednesday and Friday. It should also confirm that saving a weekday selection still produces the same rule strings.